The image URL code in UrlFactory is hard to read and maintain. The part that edits the image gateway query string calls one-letter builder methods whose meaning is unclear, so it is hard to tell which parameters are removed and which are added. The size container takes pixel-suffixed argument names, and the dp-to-pixel conversion is called in a form that no longer matches the shared helpers. Please make this code read clearly using the standard URL-builder operations and the current container and conversion APIs. The generated URLs must stay exactly as they are now.

Today `buildThumbnailUrl` builds an `ImageConfiguration.Size.Container` that is half of `maxImageWidthInPixel` on each side. `buildSquareImageUrl` builds a square container from `maxWidthThresholdInDp` converted to pixels with the extension form `dpToPxInt()`. The gateway step takes `consolidatedUrl.newBuilder()`, clears any existing `wid` and `hei`, and adds `impolicy=bgcolor` plus `bgcolor` for an opaque background (nothing for a transparent one). It then adds `wid`, `hei`, both, or neither, depending on the width and height constraints. The clearing and adding are done through methods named `f` and `b`, which say nothing about what they do. The comments have to explain them.

The builder is probably OkHttp's `HttpUrl.Builder`, so I'll call `removeAllQueryParameters` and `addQueryParameter` directly instead of keeping thin aliases or renaming them myself. Before swapping, I need to confirm that `f` and `b` really behave like those two calls, and not like the set or encoded variants. Because `wid` and `hei` are removed first, add and set give the same query here. Encoding is the real risk, though: if `b` added pre-encoded values, a colour value with special characters would come out differently. I'll also rename the container arguments to `width` and `height`, and call `dpToPxInt(maxWidthThresholdInDp)` as a plain function.

Those last two changes depend on other files. The `Container` declaration has to use the new parameter names, every other caller needs updating, and a top-level `dpToPxInt(Int)` has to exist. Those still need a look. Tests should pin the exact URLs. Both constraints should give `wid` and `hei` with the same pixel value. A single constraint should give only that parameter, and no constraint should give neither. Incoming `wid` and `hei` values must be replaced rather than duplicated. An opaque background should add `impolicy=bgcolor` and `bgcolor`, and a transparent one should add neither. The thumbnail should use half the max width.